The login manager misreports failures. When the real-name (third-party) login request fails, the SDK raises a logout failure. When the server-side logout request fails, with any error code other than 50005 or 50046, it raises a login failure. Game callbacks therefore get the wrong event and may show the wrong message or retry the wrong action. Several method names also do not match what the methods do, such as a numbered exit method and a generic account login that really means password login. Callers misread these names. Each failure should reach the matching callback, and the public names should describe their behaviour.

In LoginManager, `loginWithRealName` sends the third-party token, card number, real name and age to the server. On error it calls `onLogoutFailed`, which is a login path reporting a logout failure. The logout flow has the same mix-up in reverse. Its `onError` handles 50005 and 50046 by falling through to `logout(smsCallback)`, but for every other code it calls `onLoginFailed`. I swap the two so that each error goes to its own handler. The 50005/50046 special case stays as it is. A test should drive both error paths and assert which SDK callback fires. It should also confirm that 50005 and 50046 still end in a local logout.

The names are the other half of the problem. `loginWithAccount` and `loginWithPhone` say what the user typed in, not how the login works. `loginByPassword` and `loginByCode` make the credential explicit. `exit2` is unclear. It stops the heartbeat and hands control back to the SDK callback after exiting, so I call it `exitSuccess`. The server call behind the real-name login is really the third-party login endpoint, so `ServerApi.loginThirdParty` fits better than `authRealName`. At the permission grant, `CommonUtil.initDeviceInfo` becomes `resolveDeviceId`, because what matters there is getting the device id before `loginAuto` runs. I rename rather than add aliases so that no second, confusing entry point remains.

The renames reach outside this class. ActionCallbackImpl has to call `exitSuccess` for status 1. DataReporter has to route its third-party login result into `loginWithRealName`, and its failure results into `onLoginFailed` and `onLogoutFailed`. The presenter and the AccountCallback implementation need checking against the new names. I still need to confirm that `loginThirdParty` and `resolveDeviceId` exist in ServerApi and CommonUtil. I also need to find any other callers of the old names so that the build still compiles.